On the search screen, tapping a book in the popular grid and tapping a book in the search result list behave the wrong way round. Each list gets the click handling meant for the other. Each list should respond with its own intended behaviour when an item is tapped.

Today initPopularView sets a SearchBookClickListener on popularAdapter, and initSearchResultView sets a PopularBookClickListener on searchResultAdapter. Judging by the names, the two listeners are swapped. Each listener probably reads items from the adapter it expects, or reports a source tied to its own list. So a tap on a popular book is probably handled as a search-result click, and the other way round. That could mean the wrong book opens, the wrong report is sent, or an index points into the wrong list.

The smallest fix is to swap the two setOnItemClickListener arguments. Each adapter then gets the listener named for it, and the listener classes themselves stay as they are. I still need to check that each listener's body really fits its own adapter, PopularRvAdapter for popular and SearchResultRvAdapter for search results, including how positions and item types are resolved. A test should tap an item in each list and confirm that the expected book and path are used. It should also confirm that tapping a search result no longer goes through the popular handler.